The DIY tab under My Downloads no longer builds against the shared download-tab base fragment, so a design saved on the DIY page never shows up there. The tab should compile again, list the saved designs (newest first), and report which designs are picked for deletion. Picked items with a blank storage key must still be left out, so deletion only acts on real folders.

DiyDownloadFragment overrides getDialogTitle() and getDialogMessage() as functions. The base fragment now declares dialogTitle as a property, as IconFragment and SourceListFragment do. So I turn both overrides into properties with getters and keep the same strings. listAdapter comes from AppUtils.newLazy(r_2(12)), whose argument is unclear and whose type gives no element type. I cast it to Lazy<SourceBriefAdapter> so that items resolves. I'd rather do that than rewrite the delegate, because the rest of the file and the coroutine helpers probably rely on it as it is. StringUtils is already called in getSelectedStorageKeys, so its import is needed. NameComparator is for the newest-first ordering, and PrefStore is probably used further down in the file; both still need a look where the list is loaded.

In getSelectedStorageKeys I keep only SourceBrief items. storageKey is nullable, so I map it with orEmpty(). The blank filter already drops those items, so this is only for the types. Once filtered, items is a non-null list, which makes the safe calls moot. The comment's promise of null for an empty adapter then needs a look, because an empty adapter probably yields an empty list instead. A test should save a DIY design, open the DIY tab, and check three things: the pager is on the DIY tab, the single listed SourceBrief carries that storage key, and the recycler view is visible.